The verification screens, including ToggleContent and its neighbours, type their callbacks and composable content with the unclear K4.a_2, K4.c_2 and K4.e_2 interfaces, and the entry method is called i. Ordinary Kotlin lambdas and other code that expects the standard function types cannot be passed in without adapting them, and the signatures are hard to read. These classes and the VerificationScreens entry points should use the standard Kotlin zero-, one- and two-argument function interfaces with their usual invoke method. Rendering behaviour should stay exactly as it is today.

ToggleContent implements K4.e_2 and exposes a two-argument method i. It switches on kind. Kinds 0 and 1 call ProfileScreenKt.ProfileSettings and kind 2 calls VerificationScreens.showAuthContent, each with label cast to DashboardViewModel and onClick cast to K4.c_2. Every other kind casts label to String and onClick to K4.a_2, then calls showLockedScreen. The first constructor takes a K4.c_2 and the second takes a K4.a_2 and always sets kind 3. From their use, K4.a_2, K4.c_2 and K4.e_2 are probably the zero-, one- and two-argument function shapes, and i is the invoke call. Because these are separate interfaces, nothing built on the standard Function0, Function1 or Function2 can flow through here directly.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and renaming i to invoke. I considered keeping the K4 types and wrapping standard lambdas in adapters at the boundary. That would leave two parallel interface families, and every cast such as (K4.c_2) this.onClick would still fail for a plain Kotlin lambda. A single switch throughout is simpler, and the casts then match what callers actually pass.

This cannot be done in ToggleContent alone, because it forwards onClick into other signatures. VerificationScreens.showLockedScreen, showAuthContent and showAccountGate need their parameters retyped to Function0 and Function1. ProfileScreenKt.ProfileSettings needs a look to confirm it accepts Function1. The sibling classes DelegatingComposable, ContentComposable and FormContent implement the same K4.e_2 with an i method, so they move to Function2 and invoke as well. Their local casts of remembered callbacks, such as onClick and onLayout, change with them, as does onSubmit in VerificationScreens. ContentComposable calls ((l0.c_2) holder).i(composer, integer). Once that becomes invoke, l0.c_2 has to expose invoke too, and that still needs checking. Any remaining reference to K4.a_2, c_2 or e_2 elsewhere, and any caller of .i(...) on these objects, will fail to compile or fail at a cast, so a project-wide search is part of the job.

The edge cases are the casts inside invoke. For kinds 0 to 2, onClick must be a Function1. For the default branch it must be a Function0. The pairing set up by the two constructors keeps that consistent as long as the constructor parameter types change together with the casts. The return value stays v4.z_2.a, and the d0.b_2.w(changed) adjustment before each call is untouched. Only the types and the method name move.

A test should build a ToggleContent with each constructor and call it through the Function2 interface. Kind 0 and kind 1 should reach ProfileSettings and kind 2 should reach showAuthContent, each receiving the same Function1 instance that was passed in. The kind-3 constructor should reach showLockedScreen with the original text, the enabled flag and the Function0. Each call should return v4.z_2.a. A compile-level check that a plain Kotlin lambda can be passed as onClick is also worth having.